The time-picker listener that saves the daily notification time still calls the old `Prefs` and `AdLoader` helpers. The other screens use the renamed utilities in the `utils` package. This listener should use those too, so the code stays consistent and the stored time still reschedules the reminder.

Right now `TimeSetListener.onTimeSet` formats the hour and minute as zero-padded two-digit strings. It writes "HH:mm" into the time label and saves it under "notificationTime" through `Prefs.putString`. It then calls `AdLoader.refreshNotification` to reschedule the reminder. The settings screen and `MainActivity` now go through `PreferenceHelper` and `AdsUtil.updateNotification` for the same work. The old names in this listener are probably stale, and it may not compile once those helpers are gone. The naming is also misleading: an "ad loader" refreshing a notification hides what the call does.

I'll swap the two imports and the two calls and leave everything else alone. That covers the formatting with `Locale.ENGLISH`, the key name, and the order of saving first, then refreshing, so the refresh reads the new value. That order matches the toggle handlers in `SettingActivity`.

I still need to check that `PreferenceHelper.putString` and `AdsUtil.updateNotification` keep the same signatures and behaviour as before. A test should show that picking 7 and 5 saves "07:05" under "notificationTime" and triggers exactly one notification update afterwards.